The text editor has no way to tell whether its panels should leave room at the top for a banner. Premium users see no banner, so their panels should sit flush with the top. Other users keep the banner space.

Today KeyboardUtils only stores and reads the measured keyboard height and offset in shared preferences. Its comment says this lets the text editor lay out its panels before the keyboard opens again. Nothing in it answers whether a banner takes space above those panels. Whether a banner shows depends on premium status, and AppPreferences.isPremium() already answers that. So I add a small static helper beside the existing setters. It takes a Context to match the other methods, though it doesn't use it, and returns isPremium(). This keeps the layout code from importing the ads preferences directly.

I could cache the value in the same SharedPreferences as the keyboard offset. I won't, because a purchase made mid-session would leave a stale entry. Reading live is simpler. The callers in the editor layout still need a look so they actually use this check. A test should pin down that the result follows isPremium() both ways.